The image detail page reads the gallery's image list, title and selected position from the gallery page class, which it refers to by a long, unreadable identifier. That class is getting a readable, descriptive name across the project, and the home screen is being updated to match. The detail page has to follow, or the project stops compiling. Nothing the user sees should change: the same images, the same "n/total" label, the same download folder under the gallery title, and the same fallback of opening the image in the browser.

ImageDetailActivity depends on static state held by the gallery page class. It builds one ContentPanel per entry in that class's imageUrls, in list order. It uses galleryTitle both for the folder named in the download confirmation text and for savePath. It starts on selectedIndex, and it uses the size of imageUrls for the status label. Every one of these reads goes through the same oddly named identifier, which is unclear to anyone reading the code. Now that the class is being renamed to GalleryParseActivity, and HomePage2 already launches it under that name, every reference here has to move too.

I'm keeping this a mechanical rename. The code does suggest a cleaner design, since the detail page could receive the URL list, title and index as launch extras instead of reading another activity's static fields. That would change how data flows between the two pages and how navigation works, and that isn't what this task is about. The renamed class keeps the same static fields, imageUrls, galleryTitle and selectedIndex, so each access only changes its qualifier.

Behaviour has to stay exactly as it is. The panel position still matches the index in imageUrls. savePath is still computed once inside the dispatch callback, so the file lands where that code expects. The failure path still opens ListUtil.getAt(imageUrls, index) in the browser and then dismisses the dialog. selectIndex still runs before the page-change listener is registered. The label still shows currentIndex + 1 over the list size. None of these conditions change.

Outside this file, the class declaration itself needs renaming, and so does any other caller of its statics or its class literal, such as other navigation calls. I also still need to check the manifest for the activity entry and any reflective or string-based lookup of the class name. A test should open the gallery, pick an image, and confirm three things. The detail view starts on that image with the right "n/total" label. The confirmation text and saved file sit under the gallery title's folder. A failed download opens the matching URL.